Opening a report that has no voice comment crashes the voice playback button. The button's setup throws on an empty voice path. When a report has no recorded comment, the button should do nothing and the screen should carry on loading normally.

Today setVoiceFilePath in KplPlayVoiceButtonS strips the first character of voicePath to build the OSS object key. It then hands the full path to OssManager.download. The existing comment already warns that an empty path throws. substring(1) on an empty string fails with an index error. A null path would fail even earlier. A report without a voice comment probably supplies one of these, so the whole view blows up. My plan is to return early when voicePath is null or has zero length, before any key is built or any download starts. That matches the intent: with no file there is nothing to fetch. I prefer this to guarding in every caller, because the method is the single place that assumes a non-empty path.

The sibling KplPlayScoreVoiceButton is changing its own key handling to drop a leading "/" only when it is present. I am leaving this class's unconditional strip as it is. A test should cover three things. A null path and an empty path must return without throwing and without starting a download. A normal path such as "/v/1.amr" must still request the key "v/1.amr" while passing the full path to download.